The pay dialog reports a close (payType 0) to the game whenever any key is released, so pressing volume up or similar keys makes the game think the player backed out while the dialog is still on screen. Only the back key should count as a close. Separately, if two pay dialogs are open at once, clicking the pay or close button on the older one dismisses the newer one and leaves the older one stuck open. Each dialog's buttons should close that dialog. Tests should cover both behaviours.

Right now the OnKeyListener in PayDialog.showView acts on any event whose action is ACTION_UP. It sets payType to 0 and calls callback.onPayOperation no matter which key it was. Because it returns false, the back key still cancels the dialog through the default handling. Every other key release reports a close while the dialog stays up. The fix is to check keyCode against KEYCODE_BACK as well as ACTION_UP. Checking the key code directly is the narrowest change, and it leaves the default cancel path untouched. The javadoc on payType and the comment on the payWay == -1 branch talk about "key release", so I need to reword them to say "back".

The second problem comes from ZfDialog. It is a static field, and every showView call reassigns it. The close button listener calls ZfDialog.dismiss(), and the pay button handling probably does too, so it reads the field when the button is clicked, not when the dialog is built. With two dialogs open, the first dialog's button dismisses the second. I plan to capture the newly created dialog in a final local right after creating it and call dismiss on that local. I'm keeping the static field and the nulling after dismiss as they are, since other code may rely on it. The pay button path further down the method needs the same swap, and I should check it.

For tests, I'll add a helper that dispatches both the down and up events. The no-payway test should show that volume up reports nothing and the dialog stays showing, and that back then reports exactly 0. A two-dialog test should click pay on the first dialog and close on the second. Each click should dismiss only its own dialog, and the reported values should come out in order as 2 then 0.